The save-image flow in ImagePagerAdapter shows its user messages through an unclear helper, `com.umeng.socialize.facebook.controller.a.a.a`, reached inside a third-party social SDK. These toasts should go through the app's own toast utility, as the other screens do, so the wording and behaviour of user feedback stay within the app.

Today the save handler in ImagePagerAdapter gets the bitmap from the drawable, inserts it with `MediaStore.Images.Media.insertImage`, and dismisses the dialog. It has three outcomes that give feedback: saved, image not downloaded yet, and no sd card. Each one calls `com.umeng.socialize.facebook.controller.a.a.a(activity, message)`. That name is unclear and ties a plain toast to a social-sharing library. The same call is being replaced across the other activities and callbacks with `com.dalsaza.kjxd.util.ToastUtil.showToast(context, message)`. I'll do the same here so every toast goes through one helper.

This is a one-for-one swap. The arguments stay as they are: the activity and the same three Chinese strings. The control flow stays too, with `dialog.dismiss()` still only on success and the media-scanner rescan after the branches. I still need to check that `ToastUtil.showToast` takes a Context and a String and shows the message the way the old helper did. A test should check, for each of the three branches, that the right message is shown and that the dialog is dismissed only when the image is saved.